On a Weex page, calling the item picker, the wheel date picker or the release calendar module does nothing. Today only the calendar module is connected to the app's own picker when Weex starts, so these three modules have nothing to forward to. The three calls should open the app's existing pickers: the item picker (e.g. a cinema list), the wheel date picker and the release calendar. They should report the user's choice back through the page's success callback, and report an item-picker cancel through its error callback. Weex pages need these pickers to reach parity with the native screens.

The install method in MovieproWeexModuleProxies currently sets a proxy only on CalendarAWXModule. That proxy parses the JSON parameter and hands it to the calendar picker, answering through the JS callbacks. The item picker, date picker and release calendar modules have interfaces (IItemPickerAWXModule, IDatePickerAWXModule, IReleaseCalendarAWXModule), but nothing installs them. A page that calls them probably gets no reaction at all. The fix is to give each of them a proxy in the same install method, written in the same style as the calendar one, so that all module wiring stays in one place.

For the item picker, I parse the string into ItemPickerHelper.PickerParam with JsonUtils and return early if parsing gives null, the way the calendar path does. I then start ItemPickerHelper with a listener. onResult wraps the ResultData in WeexResultModel.createSuccess and sends it to resultCallback. onCancel sends WeexResultModel.createError(null) to errorCallback. Both callbacks are null-checked, since a page may leave one out.

The date picker takes only a result callback. I parse into ShowDatePickerModel, bail out on null, and call ShowDatePickerLauncher.show. I pass WatlasMgr.application() as the context, because the proxy has no Activity to hand. Whatever object comes back is sent out as a success. This means the picker starts from the application Watlas was started with. The test has to care about that, so it runs in its own class.

The release calendar is the awkward one. The Weex module's startReleaseCalendar already receives a typed ReleaseCalendarAWXModule.Param, not a string. ReleaseCalendarHelper.show, however, expects the bizcommon package's ReleaseCalendarAWXModule.Param, a separate class with the same data. I could copy the fields by hand, but that breaks silently whenever a field is added to either side. Instead I round-trip through JSON: toJsonString on the Weex param, then parseJson into the bizcommon type. I use the fully qualified name so the two same-named classes don't clash, and I leave a short comment explaining the conversion. The callback forwards onDateClick as a success carrying ReleaseCalendarAWXModule.Result(date). It skips the call when the date is null or there is no callback. No error callback exists for this one.

Edge cases follow the existing pattern. Malformed JSON returns quietly without calling back, matching the calendar proxy, although a page will wait forever in that case. If the round-trip for the release calendar gives null, the helper gets null. How show handles that still needs a look. The imports for the helpers, launcher, models, WatlasMgr, WeexResultModel and java.util.Date come along with the change.

The test should be a Robolectric test that starts the Flutter host and calls MovieproWeexMgr.init. It goes through WXModuleManager.callModuleMethod on a WatlasWeexInstance, using the registered module names. For the item picker, it checks that the next activity started from WatlasMgr.application() is ItemPickerActivity and that the serialized PickerParam carries the title "Cinemas". For the release calendar, it passes a Param with selectDate "2026-12-15". It then asserts that ReleaseCalendarPickerActivity starts and that its parcelable bizcommon Param still reads "2026-12-15", which proves the JSON handover keeps the data.